The notification list's time label is still formatted with the DateFormatter from the old `format` package. That class is being replaced by the one in `x4`. The notification view holder should use the new formatter and still show each message's full, detailed time text.

Today `NotifyMessageViewHolder` imports `format.DateFormatter`. It builds the formatter from `item.DateTime.getTimeLong()`, sets the public `detailed` field to true, then calls `toString()` and puts the result in the time view. The formatter now lives in `x4`, and its API differs. Instead of a writable `detailed` field it offers `setShowFullTime(true)`, which I take to be the equivalent option. I only need to change the import and that one call, and update the comment to match. The order stays the same: the flag is set before `toString`, because `toString` produces the displayed text.

Other callers of the old formatter probably need the same migration, so I should search for them. I also need to confirm that `setShowFullTime` really gives the same output as `detailed` did. A test should open the notifications list and check that each row's time text is the full form.